The Volley callbacks in DonationAct.showBankAccounts, and in the matching loadPage in UserDetail, are held in one- and two-letter locals, `l` and `el`. `l` is easy to misread as `1`, and neither name says what it holds. The request code should read clearly without changing behaviour.

In showBankAccounts I build a Response.Listener<JSONObject> called `l`. It parses the bank-account response and shows the dialog. I also build a Response.ErrorListener called `el` that toasts the Volley error. Both go into a JsonObjectRequest added to the request queue. The names `l` and `el` are the only thing wrong. `l` looks like the digit one in many fonts, and neither name tells a reader which argument is the success path and which is the failure path. UserDetail.loadPage has the same pattern, so I rename both places the same way to keep them consistent.

I'm choosing the descriptive names `listener` and `errorListener` over the alternatives. Lambdas would also drop the names, but they go further than a pure rename. Extracting shared helpers would change structure. Each local is used only inside its own method, so renaming the declaration and its one use in the JsonObjectRequest constructor is all that's needed. Behaviour stays the same, so no new test is required. A compile plus a quick check that the bank-accounts dialog still loads is enough.